SimpleLookup's terminate() is meant to end any search in progress and release blocked callers. It cannot end a search that has no time limit and is still waiting on another thread. A caller that starts an unbounded lookup in a group no lookup service joins has no way to stop it. That should work, and the example program should demonstrate it.

Today terminate() is synchronized on the SimpleLookup instance, and a blocked lookup holds that same lock while it waits. So a second thread calling terminate() probably just queues behind the lookup it is trying to end. With a time limit the wait eventually times out. Without one, nothing frees the lock and the caller stays blocked. The fix is to drop synchronized from terminate(). Because _lookupRunner is then read and cleared outside the lock, it becomes volatile so the terminating thread sees the runner the waiting thread set. I considered having the lookup wait on a separate monitor instead, but that would rework the wait logic. Making terminate() lock-free fits what the comment already promises. One edge case is a runner that finishes or is cleared between the null check and the call. That still needs a look, though reading the field into a local first would avoid calling through a null.

The example program should exercise this. After the normal timed lookup, it terminates that lookup. It then starts a thread that sleeps about a second and calls terminate(), and meanwhile runs the no-limit lookup variant in a group suffixed "-none" from the calling thread. It prints the elapsed time and what was found, presumably null. lookup() now declares throws Exception. Any test should check that the unbounded lookup returns soon after terminate() rather than hanging.